The rule for which screen follows the quick tour (VerificationActivity when getActiveApp() is 2, otherwise Activity_1, then close the tour) is copied into QuickTour and into every interstitial listener: AppLovin MAX, Facebook, the anythink one and IronSource. One rule should live in one place so the paths cannot drift apart.

Today QuickTour's else branch checks Root.getAppConfig().getActiveApp() == 2, starts VerificationActivity or Activity_1, and calls finish(). Four listener classes repeat that same block on their close callbacks: TourMaxAdListener.onAdHidden, TourFacebookInterstitialListener.onInterstitialDismissed, TourInterstitialListener.onInterstitialAdClose and TourIronSourceListener.onInterstitialAdClosed. The only difference is that they go through their tour reference. Some copies carry comments saying "same navigation rule as tkee", which shows they are meant to stay in lockstep, but nothing enforces that.

I'll put the block in a package-private method on QuickTour. The listeners share its package and already hold the tour field, so each close callback becomes one call to it. That is simpler than a shared static helper that takes an Activity. Their Intent, Root, VerificationActivity and Activity_1 imports then become unused, and I drop them. IronSource keeps its log line before the call. A test should check, for each ad path and for the no-ad path, that an active app of 2 opens VerificationActivity, any other value opens Activity_1, and the tour finishes.